ManifestWriter has several small helpers with needless clutter. Some declare a local variable, assign it once and immediately return it. One builds an empty string through an explicit String constructor instead of a literal. The goal is to tidy these spots so the class reads more cleanly and static-analysis warnings go away, with no change to behaviour.

In getCurrentManifestEars and getCurrentManifestWars, a local Set is set to null, then assigned the result of manifestLineToSet on the line found by searchFileForLine, and then returned. getEars and getWars do the same with the result of extractStringsWithSuffix. Each temporary is assigned exactly once and read exactly once, so returning the call result directly gives the same value and the same exceptions. The null start value is never observed, because the assignment always runs before the return or an exception escapes. In the set-to-string helper, new String("") makes a separate String object where the literal "" holds the same content. The loop only appends to values, which probably creates new strings, so object identity should not matter. It is still worth confirming that nothing compares it with ==.

I am keeping this as a pure local cleanup. I am not reworking the string building into a StringBuilder or adding generics to the raw Set types, because either would widen the change past simple tidying. No callers need to change, since signatures and thrown exceptions stay the same. Existing tests on manifest reading and ear/war extraction should still pass unchanged. A check that an empty set still yields "" and a null set still yields null would pin down the string helper.